Several local variables and parameters here have names that describe something they are not. In the partition helpers of StorageDialect, sets of partition keys and sets of tablespace names are all called `map`. Elsewhere in the codebase, a CSV input stream is called `myxls`, and Column or Token parameters in Result are called `columnName` or `columnIndex`. Readers have to check each type to learn what the value really holds. The identifiers should say what each value is. Behaviour and public signatures must stay exactly as they are, since this is a readability cleanup only.

The four partition helpers in StorageDialect all build a LinkedHashSet and call it `map`, which is not what it is. Two overloads of getPartitionsKeys build sets of PartitionKey. The no-partition overload returns the set empty, with a warning, when the table has no data tablespace, and otherwise delegates to the overload that takes a PartitionMeta. That overload walks partition.partitions(), keeping keys with a tablespace and recursing into subpartitions when readSubPartitions is set. The other two helpers build sets of tablespace name strings: the data-names one (which builds from getDataTablespaceName) and getIndexPartitionsName. In all four, "map" suggests key-to-value lookups and hides that the LinkedHashSet is there to keep insertion order and drop duplicates. The existing comments already explain that, so a name matching the element type is all that is missing.

I'll call the key sets `keys` and the string sets `names`. A more descriptive but longer name like `partitionKeys` was possible, but `keys` avoids confusion with the method parameter `partition` and with the `partitions` local in the name helpers. Changing the declared type to something else, say a List, is out of the question: the set is what gives the dedup and order behaviour the comments rely on. Everything stays local, so no callers or overriding subclasses are affected, because the method signatures and return types are unchanged.

The same pattern turns up elsewhere and gets fixed alongside. In CSVToResult the stream is called `myxls` even though it reads CSV, so it becomes `stream` in both the try-with-resources block and traitement's parameter. In Result, parameters of type Column or Token named `columnName` or `columnIndex` become `column`. getSum(String) had its parameter called `columnIndex` and becomes `columnName`. Renaming Java parameters doesn't change the method signatures, so overload resolution and callers remain as before.

Edge cases to preserve: the empty-set return when getDataTableSpace() is null, and the empty return when both the argument partition and table.getPartition() are null. There is also one odd case. A top-level key with a tablespace is added twice when readSubPartitions is false, but the set dedups it, and the rename leaves that as is. Tests should pin the exact ordered contents of getDataPartitionsName and getIndexPartitionsName for a table with nested subpartitions, with the global name first. They should also pin the two empty cases. A test on the CSV path and on the Result accessors should show identical values before and after. Mostly, a successful compile with existing tests passing is the real check.